In the "more free live wallpapers" screen, tapping an installed app that has no launcher activity, as many wallpapers have none, should open that app's store page. Nothing useful should happen otherwise. The test should pin this behaviour down.

MoreFreeLWPActivityTest already installs a second app, pauses and resumes the activity, and checks that the install button for that row is GONE. It never checks what a tap on the row does. The app is installed without a launcher activity, and launch code probably asks the package manager for a launch intent, which comes back null here. That case should fall back to the store page rather than do nothing. MainActivityTest gets the same check for the Aurora entry before a launcher is added, so the fallback probably lives in shared launch code that still needs a look.

In this test I reach the row through the install button's parent and click its first child. I then assert that the next started activity's data equals other_app_url_by_packageName formatted with the package name. Placing this right after the GONE assertion keeps it tied to the installed-but-unlaunchable state. It also runs before clickOpenAll consumes the next started intent.